The ConstraintParams helper for building layout params takes a height (and width) argument, but its name doesn't say what unit it expects. Every caller passes pixels, such as 44.dp.toInt(), yet a plain `height = 44` looks like a valid dp value and would quietly produce a tiny view. Callers should name these arguments in a way that states they are pixels, so the unit is clear wherever the helper is used.

In this card, the titles canRefundCoinTitleView and serviceFeeTitleView, plus the full-width view below them, all set their layout params as ConstraintParams with a named height of 44.dp.toInt(). The value is a pixel count, produced by the dp extension and truncated to an int, but the argument is just called `height`. That is the ambiguity: nothing at the call site or in the parameter name marks the unit. I am renaming the helper's size parameters so the name carries the unit (heightPX, and widthPX for width). I prefer this to adding a dp-taking overload or a unit wrapper type, because it keeps the existing int-pixel contract and every current value unchanged. Only the label changes.

Because callers use named arguments, every call site in the project has to switch to the new names or it will stop compiling. That includes the other views using height or width, and the one using widthByParent, which becomes matchWidth. The leading positional `true` argument keeps its place. Behaviour should not change at all, including the known truncation of fractional dp dividers to zero on low-density screens. A check should confirm the build succeeds and that these title views still measure 44dp in pixels.